The emsg filtering test also checks how a publish time with a "+01:00" offset is converted, and what publish time lands in the message. That ties a filtering test to date-offset parsing. The test should only check which event is picked and at what time.

The test feeds four emsg events: a SCTE-35 one, a DASH event with value "4", a DASH value "3" whose time is "yesterday", and a DASH value "3" at 4000 with a "+01:00" offset. It expects exactly one message and an empty queue. It also casts the message to ManifestExpiryEventInfo and checks both eventTimeUs and manifestPublishTimeMsInEmsg against Instant.parse("2012-03-04T04:06:07Z"). That last check is about converting an offset date into epoch millis, not about selecting events. Offset handling is probably better pinned in a test of the date parser itself, if it is pinned at all.

So I give the accepted event the same "Z" form as the others and assert only eventTimeUs == 4000, plus the single message and the empty queue. The three rejected events stay as they are, so the other scheme, the other value and the unparseable date are still covered. Once the publish-time assertion is gone, the Instant import is probably unused, and that needs a look.